The shared helper class that screens use for the "please wait" toast, showing image bytes and getting the update client has cryptic names (c_2, with methods L, j and e). Call sites like the quiz screen's question image are unreadable. The helpers should get descriptive names, with no change in behaviour.

Today the quiz main activity shows each question's image by calling c_2.j with the bytes from ExamDbHelper.getImage and the questionImage view. Nothing in the name says what it does. The comments already describe the three helpers: a short toast, image display (GIFs and unknown formats go through Glide, other images are decoded directly, null leaves the view alone), and the update client. So I will rename the class to UiHelpers and the methods to showToast, showImage and updateClient. The bodies stay as they are. I am renaming rather than wrapping, because a wrapper would leave the old names in use, and the whole point is readable call sites.

This is purely a rename, so every caller must change together, or the build breaks: the imports, fully qualified calls like com.bumptech.glide.c_2.L, the adapters, the review screen and the sign dialog. Some callers are in files I have not reviewed yet, so a project-wide search for c_2 is still needed. The helper stays in the com.bumptech.glide package. A test should check that the question image still shows, that null bytes leave the view unchanged, and that the build compiles with no leftover references.